The chart setting code picks a period sub-name ("minute", "day", "week", "month", "tick") by comparing against bare numbers 361, 362 and 363. The TR parsing code repeats these same codes. Readers have to rely on a comment to know what each number means, and the copies can drift apart. The period codes should be named in one shared place and used everywhere, with no change in behaviour.

In ChartSettingChannel the sub-name is chosen from the period as follows: below 361 is "minute", exactly 361, 362 or 363 is day, week or month, and above 363 is "tick". The only explanation is the Korean comment above the code. TRParser and TRInfo branch on the same raw values, and also on 366 as the start of tick periods. I am moving all of these to named constants in ChartSymbol (PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH, PERIOD_TICK) and importing that class in each file. I am not making a local enum or a private set of constants per class, because the point is that the three files share one definition.

This is meant as a pure rename, so every comparison keeps its operator. In this file the tick branch stays "greater than PERIOD_MONTH" rather than becoming ">= PERIOD_TICK". That means 364 and 365 still give "tick" here. TRParser sends them to MINUTE, and TRInfo gives them gap "0000" with its earlier data index. That mismatch deserves a separate look. A test should confirm the constants equal 361, 362, 363 and 366. It should also fix the sub-name for 360, 361, 362, 363, 364 and 366, so the output is the same before and after.